The two startActivity helpers in MessageDetailActivity take an int named typeId, but the value is actually a message id. A doc comment has to warn readers about this. Callers can easily pass a category type id by mistake. The parameter names should say what the value really is.

Both static startActivity overloads, the Activity one and the Context one, put their int argument into the "bean" extra, which initView reads as the message to show. The parameter is called typeId, and the Javadoc has to point out that, despite the name, it is the message id. That is confusing because a nearby list screen works with real category typeIds. PartyBuildListActivity has a similar problem in its shopId field, which really holds the selected typeId, and it is getting its own rename to selectedTypeId at the same time.

I will rename the parameter to messageId in both overloads and shorten the Javadoc to just note that the id goes under "bean". I am keeping the extra key "bean" as it is, because initView reads that key, and renaming it would mean changing the reader in step for no real gain. The behaviour stays the same: same key, same value, and the Context overload keeps FLAG_ACTIVITY_NEW_TASK. Callers do not need to change, since Java parameter names are not part of the call site. A test only needs to check that the extra under "bean" still equals the id passed in.